The workbench now shows a popup ad after sign-in and whenever a store is chosen. The app tests' host helper does not know about it, so later steps tap views that lie under the ad dialog. In a real app those taps would never land, but the tests report them as passing. The host should clear the ad the way a user would before going on, and it should fail any tap on a view covered by a dialog. Tests that mean to use the ad, or a dialog above it, must still be able to reach it.

Today the helper that launches a signed-in app agrees to the user agreement, passes the welcome guide, waits for StoreFragment and returns the host. chooseStore picks a store and waits until the toolbar title matches. Neither one looks for PopupAdDialog. The tap helper walks up to a clickable ancestor, asserts that one was found, and calls performClick. It never checks whether that view's window is the topmost one. So a test can "tap" a menu item that sits under the ad, and the bad click goes unnoticed.

I'll add a closeAd step. It waits up to three seconds for PopupAdDialog to appear, finds iv_dialog_close in it, and taps close only when that view's root is the last entry in roots(). If another dialog sits above the ad, such as the update offer, the ad stays for the test to deal with. Calling it from the signed-in launch and from chooseStore covers the usual paths. Other tests that reach the workbench by their own route need to call closeAd themselves; the login flow does this after the login page closes and in its own launch helper. I'd rather not dismiss every dialog blindly, and hiding the ad in the app for tests would hide real behaviour.

The tap helper gets an assertSame check: the tapped view's root must be the topmost root, and the failure message lists the visible texts. This check is what makes the ad matter. It probably also shows up tests that tapped through other overlays, and those need fixing one by one. The three-second wait costs time when no ad appears, which is acceptable.

Tests should pin down two things. First, choosing a store shows the ad, and tapping its image opens PrintSettingFragment. That test should tap through the Stores switcher directly rather than use chooseStore, since chooseStore would close the ad. Second, after closeAd, taps on the workbench reach their screens, and a tap on a covered view fails.